The GraphQL adapters that buffer a value before writing it, such as the period statistics, game and game-list adapters, copy the buffered result into the real writer through a helper with an unclear name, `sm.d_2.q0`. Nobody reading these adapters can tell what that call does or where it belongs. The copy step should go through a clearly named JSON utility in the app's JSON package. The serialized output must stay exactly the same, including writing each field only once.

In `PeriodStatsAdapter`, each field has a buffered path. It opens a `JsonBufferWriter` with `i()`, runs the field's adapter into it, closes it with `f()`, and then passes `h()`, the buffered value, to `sm.d_2.q0` together with the outer `jsonWriter2`. The other branch writes directly between `i()` and the matching close. `FavouriteGameListAdapter`, `RecentGameListAdapter`, `GameAdapter3` and `GamesListAdapter` all use the same pattern with the same helper. The logic works, but the helper's name says nothing about what it does. It lives outside the JSON code it clearly belongs to, which makes these adapters hard to read and to maintain.

I'll route every one of these calls through `app.json.JsonUtil.writeAny(writer, value)`. I won't restructure the buffering itself. Changing only the call keeps the diff mechanical and the risk low. The branch conditions, the `i()`/`f()` bracketing and the control flow all stay as they are. In particular, the `return` after the fourth buffered block in `PeriodStatsAdapter` must remain, so that "all" is not written a second time by the direct path. The `continue` statements in the list adapters have the same job. `writeAny` has to behave exactly like the old helper for whatever `h()` can return, probably nested maps, lists, scalars and nulls. That needs checking before I switch over, not assuming.

Other adapters probably call `sm.d_2.q0` as well, so I'll search the whole project and convert every call site in one go. A test should serialize a `PeriodStats` value, and a list of games, through a writer that is not a `JsonBufferWriter`. It should assert that the JSON is byte-identical to the output before the change, and that each field, "all" especially, appears exactly once.